The sales-report screens that query each agency's database still build their SQL by pasting user-chosen values straight into the statement text. Dates from the date buttons and the agency id from the spinner are escaped by hand, and the office and office-category codes go in raw. The rest of the app is moving to sending these values to the web service as separate parameters alongside the SQL. This screen and the report screens that extend it should do the same, so values reach the query unchanged and no hand escaping is needed.

Two queries are built in this base report activity. The first, in QuerySvTask_SG.onPreExecute, lists the agency databases to query. It joins the office and office_x_agency tables and narrows by office code, agency id and office category, depending on which spinners have something other than the first entry selected. The office and category codes go in unquoted. The agency id is wrapped in quotes and run through WebUtil.addSlashes. The second is GetSqlSelect, which subclasses override and which is sent to each agency database in turn. It filters a.dealdate between the two date button texts, each escaped with addSlashes and quoted.

I want every one of these values sent as a bound parameter: a ? in the SQL and a matching entry in an Object array handed to WebUtil.getJSArraySQL_SG. The neighbouring screens are being converted the same way. SaleList2Act now passes an Object[] to getJSArraySQL, so I expect an overload of getJSArraySQL_SG that takes the array too. I still need to check that it exists with that shape and that it binds values in order.

For the agency-list task, I keep an ArrayList<Object> next to sSQL and add to it at the exact point each condition is appended. That keeps the order of the ? marks and the values in step, even though any subset of the three filters may be active. doInBackground then sends sqlParams.toArray(). Each AsyncTask instance is used once, and onPreExecute fills the list once, so a field is fine here.

GetSqlSelect is harder because subclasses override it and add their own filters. CustReportAct, for example, adds an a.ccode condition after the date range. Returning some pair type would force every override to build and merge that object. Instead I change the signature to take the caller's list, GetSqlSelect(ArrayList<Object> params). The method still returns the SQL string, and each override appends its values right where it appends its ? marks. The per-database task creates a fresh list for each call, so values cannot leak between agencies. This breaks every override at compile time, which I want, because none can be missed. CustReportAct gets the same change. Any other SgReportAct subclasses still need a look, since each one must add its own values in placeholder order. Once nothing calls WebUtil.addSlashes, any WebUtil imports that become unused can go.

Edge cases: the office and category codes come from ViewUtil.getEditTextCode. I pass them as the values that method returns, not as strings, and the service should bind them as they are; that needs checking. When no spinner filter is active, the list is empty and the query has no ? at all, so the empty-array path must work. Date texts are passed through untouched. Any quotes or backslashes in them stay as data, and the server now handles them instead of addSlashes.

A test should pin down that, for each combination of the three spinner filters, the number of ? marks equals the number of values and the values come in the right order. For GetSqlSelect in the base class and in CustReportAct, with and without a customer chosen, the same should hold, with the two dates first. A value containing a single quote should reach the service unchanged and still return the matching rows.